The launcher's -Dclick option can only click views whose ids belong to the app package. It cannot press an alert dialog's stock buttons, such as OK or Cancel, because those carry framework ids. A scripted run therefore stalls at any standard dialog. I want a way to name a framework id, for example android:id/button1, in -Dclick, and the usage notes should explain it.

Right now find resolves every name with getIdentifier(id, "id", a.getPackageName()). A name like "button1" finds nothing in the app package, so res ends up 0 and the lookup fails. Both the top-dialog search and the decor-view search are skipped, even when Screens.topDialog() is showing an AlertDialog with exactly that button. The dialog-first lookup already exists. Only the id resolution is the problem.

A fully qualified resource name can be passed to getIdentifier with null type and null package. So if the name contains a colon, I treat it as fully qualified, and the user writes android:id/button1. Otherwise I keep the current package-relative lookup, so existing plain names behave as before. I considered a fallback that tries the "android" package whenever the app lookup fails. I'm not taking it, because it would quietly match framework ids the user never asked for. I also update the -Dclick line in the header comment. A test should click android:id/button1 on a shown alert and check that the dialog's positive action runs, and it should confirm that plain ids still resolve against the app package.